The in-app webview appends the user's session token to the query string of every page it opens, including third-party sites. The token should go only to our own web pages; external pages should still load normally, with channel and dark-mode parameters unchanged.

Right now the URL-building code in AMWebview appends the channel from ChannelUtils.getChannel. It then always appends an ampersand, a parameter whose name is an empty string (unclear, but I leave it as it is), an equals sign, and AppConfig.getConfig().getSessionToken(...). Only after that come the dark-mode hash and the rest. Nothing checks where the URL points, so any external link opened in this view gets the token.

I want a single gate around just the token segment. The channel and the dark hash stay unconditional, so external pages render as they do now. The check needs its own place, a new isOwnWebUrl in UrlUtils, because other screens probably need the same decision. It checks the incoming url rather than the partly built finalUrl. I still need to look at how it treats null or malformed input, subdomains, and look-alike hosts, and that needs care. Tests should show that own-domain URLs keep the token, foreign URLs lose it, and the channel and "#dark=" still appear either way.